The crafting procedures that copy preserved inputs into the output slots are cluttered with redundant `(int)` casts. Every slot copy wraps the slot-count lookup in a cast, and the scoreboard reset casts a literal zero. These casts suggest the count could be fractional or wider than an int, which misleads anyone reading or maintaining the code. The casts should be dropped wherever the value is already an int, across every procedure that follows this pattern. The copied stack sizes, slot placement, client syncing and score reset must behave exactly as they do now.

In this procedure, each input slot from 0 through 7 is copied into output slot i + 10. The copy of the stack is taken, its count is set from `getAmountInGUISlot(entity, i)`, whatever was in the output slot goes back into the player's inventory, the copy is placed, and `broadcastChanges` is called. Every one of those count calls is written as `(int) (getAmountInGUISlot(entity, i))`. Afterwards the objective's score for the player is reset with `.set((int) 0)`. Neither cast does anything useful. `setCount` takes an int, the score setter takes an int, and `0` is already an int literal.

These casts matter because they mislead. A reader who sees `(int)` around the lookup will assume the helper returns a double or long and that truncation or narrowing happens here. The comments next to these lines explain that the count is read back from the same slot, so the copy keeps the input's size. The cast makes that sentence look less certain than it is. The cast on the literal zero is pure noise. The same pattern appears in several sibling procedures, including the ZengNao, Sanzhuang and Daduwa ones. Some wrap the argument in parentheses and some don't, so I want to clean them all up together.

There are two other options. I could leave the casts alone because they are harmless. I could also change `setCount` call sites to go through a wrapper that clamps or converts the value. Leaving the casts keeps the misleading signal. A wrapper would add behaviour where none is wanted and hide the real types even more. The plain fix is to remove the casts and let the compiler check the types. If `getAmountInGUISlot` returns int, the call without a cast compiles and behaves identically. If it returns something wider, removing the cast stops the build, and that is exactly the mismatch I want to see rather than silently truncate. So before I touch the call sites I need to confirm the helper's return type in this file and in each sibling procedure. If one of them declares a double or long, that helper's signature has to become int as part of this work.

On edge cases, nothing at runtime changes as long as the value stays an int. An empty source slot gives an empty copy with whatever count the helper reports, just as it does now. Stacks larger than one, such as the five-item slot in the Daduwa procedure, still keep their full count. The order of placing the old output back into the inventory, setting the slot and broadcasting stays the same. The scoreboard still resets the score to zero rather than removing the entry, as its comment says. I am not changing any recipe gates or the counts they require. This is only about types.

The other changes are the parallel edits in every procedure built on this template. That covers each `setCount` call fed from the slot lookup and any score `set` called with a cast literal. I should search the whole project for `(int) getAmountInGUISlot`, `(int) (getAmountInGUISlot` and `set((int)` so none are left behind. I also need to check that every local helper those procedures define has a return type that matches.

The main check is that the whole project compiles with the casts gone. For behaviour, a test should run a matching craft and confirm a few things. Each output slot i + 10 should hold a copy of input slot i with the same item and count, for example a single item in slot 0 arriving as one in slot 10. Any previous contents of the output slots should land in the player's inventory. The objective score should read zero afterwards. Running the same scenario before and after the cleanup should give identical results.